The generated query classes, such as ReactionUserDetailsQuery, do not match the operation interface they implement. Their `parse` and `composeRequestBody` convenience overloads are declared as plain functions, not as overrides. Their `wrapData` also takes and returns a non-null `Data`, while the interface expects nullable data. The query classes should line up with that contract, so that callers using the interface type get these methods and a null response body passes through `wrapData` unchanged.

ReactionUserDetailsQuery declares four `parse` overloads (BufferedSource or ByteString, each with and without `putString` adapters) and two `composeRequestBody` overloads as plain `fun`. The three-argument `composeRequestBody` is already marked `override`. The ByteString parse copies into a `Buffer`, the adapter-less forms pass `putString.InstrumentAction_3`, and the short body forms call `isThumbUp.Instrument(this, false, true, ...)`. `wrapData` is typed `(Data): Data`. The problem is that the operation interface in this project probably declares these same overloads and a nullable `wrapData(Data?): Data?`. As they stand, these members fail to compile against it.

I'll add `override` to each overload and widen `wrapData` to `Data?` in both parameter and return. I'm keeping all bodies as they are, so the defaults and delegation don't change. I'm not adding a null check, because passing a null through unchanged is exactly what the nullable contract asks for. The same edit is needed in ContestShareQuery, OffersQuery, MiniProfileQuery, JoinWithInviteCodeQuery and probably every other query class. JoinWithInviteCodeQuery names its okio types in full, which is fine as long as the signatures match. A test should call `parse` and `composeRequestBody` through the interface type and get the same results as the concrete calls. It should also check that `wrapData(null)` returns null.